The presets screen crashes when the Bluetooth service is not bound yet, or never gets bound. A user who toggles the F, G or H preset switches too early, or confirms one of the four preset-button dialogs too early, gets a crash. The same happens when a GATT connect or service-discovery broadcast arrives before binding, and when the screen closes without ever binding. On devices without BLE, the screen keeps running setup after it has asked to finish. The screen should ignore these actions instead of crashing, and on unsupported devices it should simply close. This matches how the other settings screens are being hardened.

PresetsFunctionActivity keeps the bound service in mBluetoothLeService, and it calls that field directly from many places. The broadcast receiver calls initialize() on ACTION_GATT_CONNECTED. On ACTION_GATT_SERVICES_DISCOVERED it calls initialize() and then enableTXNotification(). The F, G and H switch listeners in initView write PresetsSwitch commands, and their comment even says the write needs the service to be bound already. Each of the four confirm dialogs writes PresetBtnSwitchFunction with indices 0x01 to 0x04. unBindService calls unbindService and then stopSelf(). Nothing checks whether the service is there. The field is probably filled only in the ServiceConnection callback, so there is a window where it is null. It may also stay null for good, for example when Bluetooth is off and binding is postponed, or when the device has no BLE. Any of these paths then throws a NullPointerException.

The BLE-support check calls finish() but keeps going. It reaches getSystemService(BLUETOOTH_SERVICE) and the adapter logic on a device that has no BLE, which can fail or start a bind we don't want. finish() only schedules the teardown, so I need an early return right after it.

For the fix I'm choosing local null guards at each use rather than a central helper or disabling the switches until binding completes. The call sites are simple and differ in what they write. Disabling widgets would mean tracking bind state in the UI, and the toggles are also changed by device updates through setCheckedNoEvent. Dropping a user action while unbound is fine because the device state will resync once frames arrive. Each switch listener returns early when the field is null. In the services-discovered branch, the initialize() call and enableTXNotification() go together inside a single non-null block. The connected branch folds the null check into its condition. The four confirm handlers skip the write but still dismiss the dialog, so the UI doesn't hang. unBindService returns early when the field is null. Calling unbindService without a successful bind would throw IllegalArgumentException, so this early return matters as much as the stopSelf() guard.

One edge case: if a switch is toggled while unbound, the checked state changes visually but nothing is sent, so the UI can disagree with the scooter until the next status frame. I'm accepting that for now. The initView comment has to change to say that nothing is written while the service is unbound, instead of saying the write needs it bound. Also, mConnectionState is still set to 2 on connect even when the service is null. That matches the existing behaviour and the lostRunnable logic.

The same pattern exists in CalibrationActivity, OtherSettingActivity, LightModeActivity and probably other screens, and they get the same guards and the same early return after finish(). I should still look at each remaining screen's unbind path and its write calls for unguarded uses.

Tests should cover these cases. With the service never bound, toggling each of PresetSb_F/G/H and confirming each preset dialog must neither crash nor write, and the dialog must still close. Destroying the activity while unbound must not call unbindService. Delivering ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED while unbound must not crash. With a bound mock service, discovery must still call enableTXNotification and the toggles must still send 0x01 or 0x00. With BLE unsupported, the activity must finish without touching BluetoothManager.